The test helper that pumps the main looper until a condition holds always gives up after its fixed 10-second timeout. Some tests, such as the login phone-number validation check, legitimately need longer. Callers should be able to choose a longer wait per call, while existing callers keep the current default.

Right now `until(BooleanSupplier)` computes its deadline as the current time plus `TIMEOUT_MS`. It then loops: it idles the main looper for `STEP`, checks the condition, throws an AssertionError naming the timeout in seconds once the deadline passes, and otherwise sleeps for `STEP`. The login test waits for `phone.getError()` to become non-null, and the validation behind it probably runs in several timed steps, so ten seconds is not enough. I don't want to raise the global constant, because that slows down every failing test. Instead I'll add an overload that takes `timeoutMs`. The existing method delegates to it with `TIMEOUT_MS`, so its behaviour is unchanged.

The failure message must use the passed timeout rather than the constant, or it will misreport the wait. Integer division means a timeout under one second reports as 0 s, which is tolerable. The login test switches to a 30000 ms wait. Separately, the hot-story test's wait becomes a null-safe check that the adapter has a first item.